When order numbers are typed into the order-number parameter field with a space after each comma, as in "1001, 1002", the space is sent along. The report then gets ' 1002' and misses that order. Spaces after commas should be dropped so each order number comes through clean.

Right now getParamMap in PPStringOrderNumbers doubles any single quote, turns every comma into ',' and wraps the whole text in quotes. That means "A1, B2" becomes 'A1',' B2', and the second value carries a leading space. The comment above it even records this as the behaviour. Users naturally type a space after a comma, so the quoted list fails to match orders. The simplest fix is to swallow any whitespace that follows each comma in the same replaceAll, matching ",\s*" instead of a bare ",". A separate split-trim-join would do the same job but would mean reworking the quoting.

Edge cases: whitespace before a comma and at the very ends of the text is still kept, and the empty-field '%' literal behaviour stays as it is. The comment needs rewording to say spaces after commas are dropped. A test should build the panel with "1001, 1002" and check that the orderNumbers entry equals '1001','1002'.